The restaurant carousel builds each card with a local variable named offerOne and layout params named offeronelp. These names look copied from an offers screen and say nothing about restaurants, so anyone reading the loop has to work out what they hold. The names should say that each view is a restaurant card. Sizing, margins, tags and click handling must stay exactly as they are. The same kind of clean-up is under way in the other fragments and screens.

In GrangeRestaurants, the loop over arrlen inflates templateId into a ViewGroup called offerOne. It binds the JSON object to it through BindPage and gives it LinearLayout params of width/4 by height/1.5 with a 20 px left margin, held in offeronelp. It then adds the card to a sublayout, stores i as its tag and attaches a click listener that passes the tag to onRestaurantClick. Nothing here is broken. The problem is that the names describe an "offer", which misleads anyone trying to match this code to the restaurant screen.

I'm renaming offerOne to restaurantCard and offeronelp to restaurantCardLp. The suffix follows the pattern used for spaceCard and spaceCardLp in GrangeSpaces, so the two sibling fragments read the same way. I considered pulling the shared card-building loop into a helper. I'm not doing that, because it would change structure across files, and this task is only meant to fix names. Both variables are local to the loop body, so no field, method signature or public API changes, and the anonymous OnClickListener reads the tag from v, not from the captured variable.

The only risk is a use I miss. That would fail to compile, not change behaviour, so the build is the main check. There are no logic changes to test directly. A quick manual pass should confirm the cards keep the same size and spacing, and that tapping one still opens the restaurant at the right index. Other files get their own matching renames.